The state merge function in app.util checks values against a ThreadLocalElement type imported from a "coroutines" package instead of the kotlinx.coroutines context element type. Merging should recognise the real coroutine context elements so that context state combines correctly.

StateMergeFunction is a Lambda with a mode. In one mode it folds p1 and p2. When p2 is a ThreadLocalElement, p1 is read as a count, with a non-Int p1 counting as 1. A count of 0 gives the element itself. For any other p2 it returns p1. Mode 1 returns p1 if it is non-null, and otherwise returns p2 only when p2 is that element type. Any other mode returns p1. The type check points at coroutines.ThreadLocalElement, an unclear name that is probably not the element type real coroutine contexts carry. I intend to check against kotlinx.coroutines.ThreadContextElement instead.

The fix is to swap the import and the two is-checks, leaving the merge logic untouched. The mode-1 comment still says ThreadLocalElement, and I should probably update it too. Other calls are being renamed alongside this, such as the repository sync call and Companion.resetSession. Those changes are separate.

Tests should pin down four things. A ThreadContextElement with p1 = 0 returns the element. A non-Int p1 counts as 1. Mode 1 returns null for a non-element p2 when p1 is null. Mode 1 returns the element when p1 is null and p2 is a ThreadContextElement.